The push message handler service has names that misdescribe what they do, which makes the code hard to follow. The handler for image-request notifications has a misspelled name. The flag on the shared message-notification method is named as if it concerned photo-send invites, but it actually switches to the fixed localized "I am online" text. In the active-call check, the JSON object sent to the server is named as a response. Please make these names match their meaning. Behaviour must stay exactly the same, so the next person reading the notification flow is not misled.

In the notification dispatch switch, the `Constants.MESSAGE_IMG_REQUEST_NOTIFICATION` case calls `iviteMessageNotification`, which is a misspelling of "invite". Its doc comment says it stores the contact's invite-for-photo flag, so the intended name is clear. `messageNotification` takes a boolean called `inviteForPhotoSend`. When that boolean is true, the method uses `Constants.I_AM_ONLINE` as the notification text. Otherwise it takes the message from the payload. The comment in the switch confirms this: the "I am online" case follows the type 1 path, with a fixed localized text in place of the payload's msg. So the parameter name describes photo invites, while the branch concerns the online status. Anyone reading `messageNotification(message, true)` would assume a photo invite. In `checkCall`, `responseJsonObject` is built with a `toId` property and passed as the argument to `checkIsCallActive`. It is the request body, and the real response comes later in `onResponse`.

I will rename these three things to `inviteMessageNotification`, `iAmOnline`, and `requestJsonObject`. I considered a larger cleanup instead. One option is to fold the online case into its own method, since `inviteMessageNotification` already duplicates much of the message flow. Another is to replace the boolean with a text argument. Either would change structure in a file whose comments stress that the order of the counter bump, chat list update, insert, broadcast and notify matters. A pure rename carries no behavioural risk and fixes the actual confusion, so I am keeping the scope to that.

Both renamed methods are private, so the only callers are inside this service. The switch case is the one call to the invite handler. The calls to `messageNotification` pass a boolean positionally, so they need no edit. They probably pass `true` for the online case and `false` for type 1, and I will check that while renaming. The compiler will flag any call I miss. The local variable rename in `checkCall` has to cover the declaration, the one `addProperty` line and the argument to `checkIsCallActive`. There are no edge cases because no values, conditions or calls change.

Since nothing observable should change, a test should pin down the existing routing. An image-request message should reach the invite handler, increment the unseen count, and post its fixed text. An "I am online" message should produce the `I_AM_ONLINE` localized text, not the payload msg. A type 1 message should still use its payload msg. The call check should still send the sender's `userId` as `toId`.